The inbox job tests build the inbox home and conversation fragments themselves, with empty callbacks, and show them in a plain activity that only borrows the app's theme. They never pass through the main screen, so they say nothing about whether a user, with the native inbox turned on, actually reaches these screens from the web site's links. They should open the inbox and its conversations as a user does: start the app with the native inbox enabled, open the main screen, and follow the page's links. The error-view test should also state plainly why the server refuses the inbox.

Right now the test's setup does three things by hand. It points the device at the stub server with Device.prepare, touches RuntimeEnvironment.getApplication to start the app, and passes KoinContextHandler.get() into InboxHost. The home() and conversation(id) helpers then call InboxHomeFragment.newInstance and InboxConversationFragment.newInstance with no-op lambdas and hand the result to host.show. Everything the main screen would wire in, such as navigation, the subtitle and the gallery result, is stubbed away or reached through the global Koin handler. So the tests cover the fragments, but not the route a user takes to them.

The shared main-screen test host already knows how to start the app against a StubServer with chosen preferences, sign a user in, open the main screen and follow a link on it. I can rebuild InboxHost on top of it. The host starts the app itself with PREF_NATIVE_INBOX set to true, exposes the resulting Koin as host.koin, and gives me open(path), which follows a link from the main screen and returns the fragment it lands on. The setup then reduces to InboxHost(server). home() becomes open("/inbox/") cast to InboxHomeFragment. conversation(id) becomes open on the web's request link, "/ureq.php?authsolic=${id}x1", cast to InboxConversationFragment. If either cast fails, that is a real routing bug, and I want the test to catch it.

I could instead keep show() and only swap in the new app start. But then the tests would still skip the link handling, and the link handling is exactly the part the native-inbox switch changes. Following the links is the point of this work. Keeping a plain-activity path next to it would leave two ways of hosting the screens to maintain.

The helpers move as well. idle, clickText, texts and waitUntil now come from MainScreenHost instead of InboxHost's companion, so the imports change and every InboxHost.idle() call becomes idle(). The places that read KoinContextHandler.get() use host.koin instead: the gallery result pushed into EventsStreams, the subtitle observer, and the concierge test's UserDataStore. That lets the KoinContextHandler import go. The Device.endProcess teardown stays as it is.

The refused-inbox test needs a closer look. It used to open home with nobody signed in and expect the error view. Through the main screen, an anonymous visitor probably does not get a link to the inbox at all, and in any case the test should not depend on that. So the test signs in with a real account and then overwrites the session cookies through CookieStore.setSessionCookies. It uses the UrlProvider's webUrl and domain and a CookieManager2 whose session id is "expired", keeping the real uc, userId and userType. The server then refuses the request because the session is gone, and the test name should say so. What it checks stays the same: the errorView is shown and there are no conversations.

I still need to check a few things. Opening the inbox needs a signed-in session in the other tests, since they call signIn before home(). The conversation link format has to match what the main screen really intercepts. The tests should pin down that each link lands on the right fragment, and that the existing behaviour holds once reached this way: paging, folders, attachments, vendor status and the concierge prompt.